The resume list used to invite members to a team ignores what the user types into its search box, so every resume in the chosen area is shown. Searching should narrow the list to matching names. A search, or a new area with no matches, should leave the list empty rather than still showing the earlier results.

Right now the request to DynamicDataHandler.ashx sends only the province, city and district keys plus pageIndex and pageSize. The text held in mSearchText never reaches the server, so searching has no effect. I'll pass it as searchKeyword next to the location keys. The server still needs checking to confirm it reads that name and treats an empty value as no filter.

The second gap is in the response handler. New rows are appended only when result.Data has content. If a fresh query (mPage still 0) comes back empty, nothing happens, and the rows from the previous search or city stay on screen. I'll clear mData and notify the adapter in that first-page case only. An empty later page should leave the loaded rows alone. The test should search a unique name and expect exactly that resume, then switch city and expect zero rows.